When a user switches dates quickly on the coach list screen, the list can end up showing coaches for a different date than the one now selected. An older request that finishes late overwrites the newer results. The list should only show coaches for the currently selected date, and each item should carry that same date when it opens a coach.

Right now the request sends dateOF.get() at call time. The success callback clears viewModelOL, refills it from the response and passes dateOF.get() again into each CoachListItemViewModel. If the user picks a new date while a request is in flight, both requests finish. Whichever returns last wins, so a slow response for the old date can replace the fresh list. Worse, its items are built with the new date, pairing old coaches with the wrong day. I'll capture the date in a final local before the call, use it for the request and for every item, and return early from success when it no longer matches dateOF.get().

I compare with TextUtils.equals so a null date doesn't crash. A cancellation token or request counter would also work, but comparing the date is enough here and keeps the change local. The stale path returns before dismissDialog. The newer request's own callback should still close the dialog, but that is worth checking. The failure path probably needs the same guard, and that still needs a look. A test should fire two requests, resolve the first one last, and assert the list and item dates match the second date.